When the sound settings dialog is opened from the main menu while the menu music is playing, it does not act on that music the way it should. Turning sound off and back on leaves the music paused until something else restarts it, and moving the volume slider does not reliably change the loudness of the music already playing. Changes in the dialog should reach sounds that are playing right now, with the same volume curve as everything else, so the player hears the result while adjusting it.

In SoundManager.setSoundEnabled, a disabled switch or a volume of 0 calls pauseAll. Any other level only resumes ambienceSound and calls updateVolume on each entry in activeSounds. Nothing brings back the other sounds that pauseAll stopped, such as the menu music, so switching sound back on leaves them silent. The global volume is applied in setStereoVolume, and the slider leaves each sound's own volume unchanged. I suspect updateVolume skips the send when that value matches appliedVolume, so a playing sound keeps its old level after the slider moves. That still needs a look to confirm.

My plan is to resume everything in the enabled branch, reusing resumeAll as the counterpart of pauseAll, rather than adding special handling for the music player. For each active sound I want to set appliedVolume to -1 and call update instead of updateVolume. That forces the new global volume out, and a sound with a target recomputes its panning, so it is not flattened to a centred volume. The ambience branch stays as it is. The doc comment on setSoundEnabled should say that a non-zero level resumes what a pause stopped and reaches every active sound.

The test starts MainGroup and reads the menu background's soundEffect by reflection to get its MediaPlayer, which should be playing. It then sets the slider to 40 and expects a left volume of about 0.118, which is 0.965^60. Unchecking the box must stop playback, and checking it again must restart it. After the positive button, the music must still be playing, with a right volume of about 0.118, so both channels carry the level.